The adapters behind the color picker lists (recent, gradient and pure colors) are having their selection handling reworked. The picker fragments must keep working with it: after a swatch is tapped and all other highlights are cleared, the tapped position must still be marked as the selected item. Otherwise the build breaks or the highlight is lost.

Today most item-click handlers in RecentColorFragment apply the color, call clearAllColorHighLight(), and then set the adapter's selection by assigning baseQuickAdapter.selectItem = position. That assignment uses Kotlin property syntax, which relies on the adapter exposing selectItem as a property with a getter and setter. The adapter's selection API is changing, probably so that selection is set only through an explicit method (for example, without a public getter). If so, the property-style assignment no longer resolves. I'm switching each call site to baseQuickAdapter.setSelectItem(position), which passes the same position as before.

I'm not restructuring the click handlers. The order stays the same: set the color, clear highlights, then select. One handler in this file, the one set up just before getPureColor is called, sets the selection without clearing first, and I'm leaving that as it is. SingleColorPickerFragment uses the same pattern through adapters.selectItem, so it needs the same update, and I should search for any other users of the adapter. A test should check that after a click only the tapped position is highlighted.